Every place that prints a random pick from a list with the "Random item from list: " label goes through a helper in the android.support.v4.media package named `a_2.A`. That name says nothing about what the call does, so readers of NoiseRoutines and the many similar routines across the project have to open the helper to understand one line. The helper should carry a name that says it appends the picked item to the builder and prints the result. Behaviour and output must stay exactly as they are.

Right now each of these routines builds a list, shuffles it, and calls `android.support.v4.media.a_2.A`, mostly after taking System.out into a local. It passes a StringBuilder already holding "Random item from list: ", the item from `ListUtils.pickRandom(list, new Random())` cast to String, and the stream. Going by the argument order and the comments at some call sites, the helper probably appends the item and prints the builder to the stream. Nothing at the call sites needs fixing. The trouble is only that neither `a_2` nor `A` tells a reader any of that.

I am renaming the helper to `StringBuilderHelper.appendAndPrint` in the same package, and I am not inlining the append-and-println at every site. Inlining would scatter the same two statements across more than a dozen files. A named helper keeps one place to change the formatting later. Keeping the package and the signature untouched means the arguments, including the trailing `out` or `System.out`, carry over unchanged at every call. The fresh `new Random()` per pick also stays as it is, so the picks stay just as unreproducible as the comments describe.

The rename has to reach every caller at once, or the build breaks. That covers the four sites in NoiseRoutines, plus Diagnostics, the various FillerRoutines and FillerActivity classes, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and any others. A search for `a_2.A` should come back empty afterwards. The helper class itself needs renaming too, and I should check whether anything else lives in `a_2`. A test should pin down that, given a builder with a prefix, an item and a stream, the stream receives exactly the prefix followed by the item, as one line.